The app's screens talk to the parking backend over plain HTTP. This covers the fleet overview's version check, payment totals and park data, plus the order, charge and entry/exit history screens and the gate controls. Every backend request should go over HTTPS instead. Android's default blocks cleartext traffic, and the backend is probably moving to HTTPS only.

In FleetManagementActivity, checkVersion, the charging-total request and getParkDataInfo each pass a hard-coded URL literal to Client.sendPost. The same pattern repeats across the other screens: DetailsOutcarActivity, MonitorActivity (including openBrake and closeDoor/open), DetailsChargesActivity, OrderActivity, OutCardActivity, IntoCardActivity, ChargeRecordActivity and ComeOutFragment. Because the URLs are scattered literals, every call site has to be edited. Pulling the base URL into one shared constant would be cleaner, but that is a bigger refactor. For now I only change the scheme in each literal, so paths and parameters stay exactly as they are. ComeOutFragment points at a different host from the rest. I keep its host and change only the scheme rather than quietly "fixing" it.

Client.sendPost probably opens a connection that handles https transparently, but I still need to look at it and at any network security config to be sure. The remaining files in the project need a search for leftover "http://" URLs. A test should confirm that each endpoint's request goes out over HTTPS and that the responses are parsed the same as before.